TipFilterAdapter loads tip pictures through an in-house ImageLoader wrapper, while the app's adapters are being moved onto one standard image-loading library. Tip images should load from the CDN, with the car placeholder shown while loading and on error, just as now.

Today, onBindViewHolder in TipFilterAdapter checks whether the tip's getPicUrl() is non-null and non-blank. If it is, it loads AppConstants.cdnHost plus that path into holder.logoView. Otherwise it loads cdnHost plus defaultPicUrl. Both branches set placeholder_car as the placeholder and the error image. The adapter goes through the ImageLoader class from app.image. The other adapters that change alongside it (MessageTicketAdapter, BrandAdapter2, ClassificationAdapter, IconSpinnerAdapter, CarReviewAdapter) all switch to Glide, so this adapter should too.

Glide's fluent chain of with, load, placeholder, error and into matches the call shape already used here. That means I only swap the import and the two entry points and leave the URL logic and the blank check alone. The null or blank fallback to defaultPicUrl stays as it is. I still need to confirm that the Glide dependency is in the build, and probably check for any remaining users of app.image.ImageLoader before that class can go. A test should confirm that both branches still hit the right URL and show placeholder_car on failure.